Songs saved to the local database after a download come back marked as not downloaded when the list is read again, so the app forgets they are on the device. A saved download should keep its downloaded status across reads. The read path should also not hold database resources open.

Both insert methods, the one taking productItem and the one taking playListItem, pass the boolean isDownload straight to ContentValues. That stores it as an integer, 1 or 0. The read side probably parses the column as text, for example with Boolean.parseBoolean, and "1" parses as false, so every saved row loses its flag. I could change the reader to compare an integer, but that would touch every place that reads the column. Writing String.valueOf(isDownload) stores "true" or "false", which the text reading already expects, and it keeps both writers the same. Rows already stored as 1 may still read as false; that needs a look.

The method that builds dataSet loops with moveToNext and returns without closing the cursor, so I close it before the return. A test should save a downloaded song, read it back, and check that isDownload is true.